The detail pages (activity, company, news, policy) crash when a link or download goes to the system and no installed app can open it, which throws the user out of the page. Such links should simply do nothing. Each page's WebView should also be fully released when the page closes.

In ActivityDetailActivity, a URL that is not handled inside the WebView becomes an ACTION_VIEW intent passed straight to startActivity. If no app resolves it, startActivity throws ActivityNotFoundException, and the whole screen goes down. The company, news and business detail pages have the same unguarded call in their download listeners. I'll wrap each call in a try that catches ActivityNotFoundException and does nothing. I'm not checking resolveActivity first, because on newer Android package-visibility rules make that unreliable and it races anyway. A silent no-op matches "nowhere if none does", and I'll adjust the nearby comments to say so.

onDestroy currently removes the WebView from fl_layout and nulls the field, but never calls destroy(), so the native WebView state lingers. I'll add mWebView?.destroy() after removeAllViews in all four pages, since destroying it while still attached is discouraged. The test should open each page, turn on Robolectric's checkActivities so unresolved intents throw, fire a download of a .zip URL through the web view's listener, and assert that the page is not finishing.